The settings tests can't tell a wallet's owner apart from its address, because the stored test wallet uses one value for both. The wallet-account settings screen and the invite code should be checked against the wallet's own address, so that showing the owner instead would fail a test.

Today `currentWalletSettingsShowItsNameAndOwner` expects the settings screen to list "Main" and "0x1111...1111". The invite test expects the six code boxes to read "0", "x", "1", "1", "1", "1". The new wallet-manager tests call `saveWallet` with an owner of 0x1111… and a separate wallet address of 0x2222… (`MAIN`). Once the fixture stores those two values separately, 0x1111 is the owner, not the address. The old expectations would then be checking the wrong field, and the test name claims it shows the owner when the intent is the address.

I rename the test to `currentWalletSettingsShowItsNameAndAddress`. It should expect the shortened address "0x2222...2222", and the invite boxes should expect "0", "x", "2", "2", "2", "2". Because owner and address now differ, these assertions pin down that both screens read the address. I still need to check that this file's own setup saves the wallet with those same owner and address values, and that both screens really take the address field rather than the owner.